When an online collection (cobro) includes a CAP document, the existing controller test checks that the cobro ends up pending and that the compensation summary PDF is produced. It does not check which CAP rows are stored in the compensation detail. The grouping row of a CAP document must not be compensated; only its actual CAP row should be recorded. This test should guard against that regression.

The test in CobroOnlineControllerTest runs a cobro with a CAP document through the controller. It then asserts that the state is COB_PENDIENTE and that generarPdfResumenCompensacion returns application/pdf. Those checks pass even if the grouping (agrupador) row of the CAP document is persisted as a compensated detail next to the real CAP row. That would double the detail and probably distort the amounts. So the test needs one more assertion, after the PDF check, about what actually lands in the database.

I'll use the existing jdbc helper to count rows in SHV_COB_MED_PAG_DOC_CAP_DETALL. I join them to SHV_COB_MED_PAG_DOC_CAP on ID_MEDIO_PAGO_DOC_CAP and filter by ID_COBRO, so only this cobro's details are counted. I expect exactly 1. A plain "greater than zero" check would not catch the extra agrupador row. An exact count pins down that only the CAP row survives. The value of 1 assumes the fixture has a single CAP document with one CAP row, which I should confirm against the test setup. No production code changes are needed for this test.